Logging across the app goes through a `Logger` class, but it is imported from packages with unclear names (`c.a` in some places, `h.a` in others). Its call forms also vary: `Logger.debug`, `Logger.info`, `Logger.log`, `Logger.d`, `Logger.tree.d`, `Logger.d.d` and `Logger.debugTree.d`. This makes the logging hard to read and hard to configure in one place. We want every class, this customer detail fragment included, to log through Timber with its standard level methods. Messages and format arguments must not change.

In this fragment, logging goes through `Logger` from `c.a`. The click handler's default branch calls `Logger.debug("Unhandled Button %s", ...)` for unknown view IDs. The third-party barrings check calls `Logger.info` three times. One call reports the local property switch `properties_thirdpartybarrings_enabled`. One reports the tariff's `isThirdPartyBarringsEnabled` flag. One reports the deactivated case. Other classes reach a different `Logger` from `h.a`, with nested forms like `Logger.tree` and `Logger.debugTree`. I can't tell from the names what those wrappers do. Timber already gives one static facade with plant-able trees, so I'm switching to that rather than trying to make sense of the wrapper variants.

The mapping is direct. `debug` becomes `Timber.d` and `info` becomes `Timber.i`. In the login chains and modules, `Logger.log` has no obvious level, so `Timber.v` seems the right match for that start/end and precondition chatter. The format strings (`%s`, `%b`) and their arguments stay exactly as they are, so the output text does not change. Timber only emits through planted trees, so I should probably check that the application class plants a debug tree. Otherwise these messages go nowhere. I also need to confirm that no caller is left importing either old `Logger`, and that the Timber dependency is declared in the build. There is little to unit-test beyond compilation. A check could plant a test tree and verify that the unhandled-button path logs at debug with the view ID.